Several Robolectric test classes each keep their own copy of the same two small helpers. One advances the main looper by a number of milliseconds. The other reads the class name of the next activity a screen started. Others repeat the long `shadowOf(...)` chain inline. The tests should share one definition, so the behaviour stays consistent and the tests are shorter to read.

Today PlanDayTest, PlayAudioTest and MaskMusicTest each define their own `idle(long)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. PlanDayTest and LaunchGuideTest each define their own `next`, and the two copies differ. PlanDayTest returns null when no activity was started. LaunchGuideTest dereferences the intent directly, so it throws instead. AppStartTest, SkinProfileTest, MainTabsTest, FDActivityTest and PlanIntroAndDetailTest inline the same chain. PlanTestSupport already holds the shared looper-waiting helper, so it is the natural home for both helpers as public statics, used through static imports.

I am adopting the null-returning form of `next`. A caller can then assert that nothing started, and an unexpected absence fails as an assertion mismatch rather than a NullPointerException. MaskMusicTest keeps its own two-argument `next(Activity, Class)`. It takes a different number of arguments and it is not statically imported there, so nothing clashes. Each caller then drops its unused `Looper`, `Duration` and `shadowOf` imports, keeping `shadowOf` wherever other code still needs it. The existing assertions in these tests should pass unchanged.